On the login/registration pager, pressing Enter in the password field logs in only once. After the first attempt returns, whether it succeeds or fails, further Enter presses do nothing, so the user has to tap the login button. A successful login from this pager also does not always save the "casting" value from the response. It is saved only when the flow returns to home, not when it opens a target page or closes the bottom panel. Screens that rely on that value then see stale or empty data. Setup also runs again for every page the pager adds. Enter should keep working after each response, casting should be saved on every successful login, and setup should run once when the login page is created.

Today `editAutoLogin` sets `isRenameIng` to true on Enter. It then registers an `OnRequsetReturnListener` on `context.getSceneDataManager()` to clear the flag, and calls `loginOpr`. But `loginOpr` creates a new `SenceCustomerDataManager` and sends the login through that object. The listener therefore sits on a manager that this request probably never uses. The flag stays true after the response comes back, and every later Enter is swallowed. The only other place that clears it is `loginOpr`, when validation fails.

The fix is to attach the return listener to the `senceCustomerDataManager` that `loginOpr` builds. I register it right after construction, next to the success listener and before the request goes out. The flag should then clear whenever that request reports a return, and that probably covers failures as well as successes. I could instead clear the flag inside the success and fail listeners. The return listener already exists for this purpose, though, and one hook is easier to keep correct than two. I also update the method's comment so it names the login request's listener, not the scene data manager's.

Inside `onSuccess` there are three mutually exclusive branches. One covers steps with no target, one covers steps with a target class, and one covers no steps. The existing comment says only the first stores casting. The other two save the session id and phone number but not `getmLastReturnHead().getCasting()`, so a login that opens `step_to` or closes the bottom panel leaves casting unsaved. I add the same `setCasting` call to both branches, next to their existing `setSessionId` and `setTelephoneNum` calls. I also drop the "only the first stores casting" wording from the comment, since it would become wrong. The login activity elsewhere gets the same treatment, so both login paths save casting the same way.

In `instantiateItem`, the button wiring on pages 0 and 1 runs on every call. So do `AppUtils.activeEditTextClearViewuList` and `initData`, which means they run once per page the pager adds, at least twice. I guard those two calls with `position == 0` and leave the `setOnClickListener` calls as they are, since setting the same listener again is harmless. The class comment already says both pages must exist and that page 0 is login. The views for both pages come from `mListViews`, not from the page being added, so running setup while page 0 is added still reaches page 1's fields. If the pager destroys page 0 and adds it again, setup runs again. I accept that, and I note it in the doc comment as "wired once, when page 0 is added".

Edge cases are worth checking. A fast double Enter before the response arrives must still send only one request, and the flag set before `loginOpr` handles that. If validation fails, no manager is created, and `loginOpr` must keep clearing the flag itself. The branch that saves the phone with spaces removed still saves it that way. I should also check whether anything else relied on the scene data manager's return listener being replaced here. It probably did not, but it needs a look.

A test should press Enter, let the login request fail, then press Enter again and confirm a second request is sent. It should run a successful login in each of the three branches and check that casting in `JPrefreUtil` matches the response head each time. The new request-cycle test already confirms that the head's casting is filled from a real response. Finally, a test should check that `initData` runs once when the adapter adds pages 0 and 1.